When results from several nodes are merged by rank, a resource that more than one node returns can appear twice, because the copies end up with different ranks. The merged page and the total count should list each resource only once, whatever rank each copy carries.

In `SearchResultRankMerger`, each result's rank is first lowered by its position times `POSITION_DECREMENT`. It is then added to `sortedResults`, a `TreeSet`. When `add` returns false, the total count is cut by one. A `TreeSet` judges duplicates by its ordering, not by identity. That ordering probably leads with rank. The same resource returned by two nodes usually sits at different positions, so it gets different adjusted ranks. The set treats the copies as distinct and keeps both, and the total stays too high.

I'll keep a `HashSet` of results seen so far and check it before the sorted set. A result already in it counts as a duplicate. This relies on `SearchResult`'s `equals`/`hashCode` being keyed on the entity URI, which still needs a look. The check against the sorted set stays, so anything it rejected before is still subtracted. The condition short-circuits, so a duplicate is never added to `sortedResults`.

A test should index one resource on two nodes next to distinct ones. It should assert that the total is the number of unique resources, and that the pages together cover each URI exactly once.